Image loading calls across the app are inconsistent. Each screen ends its ImageLoader chain differently (build/display, show, start, into, crossFade, setFadeIn, dontAnimate), which makes the calls hard to read and maintain. All callers, including GoToItemView's cover image, should use one uniform builder call style.

In bindItem, GoToItemView calls ImageLoader.builder().load(image, url, 400, 400) with a network source type and center crop, then ends with build().display(). The other adapters end the same chain with show(), start(), into(), or a bare display() after crossFade(). Some also add setFadeIn, setCache, skipMemoryCache or dontAnimate. There is no single way to finish a request. I am moving every caller onto one vocabulary: loadResized for the target and size, setSourceType and setScaleType for options, and a single terminal apply().

This file's call maps directly. The URL, the "2" suffix, the 400x400 size and CENTER_CROP stay the same, and the separate build() step goes away. No options are dropped here. Other callers need individual checks, because crossFade, skipMemoryCache and dontAnimate have no replacement in the new chain, and clearCache becomes clear(). A test should confirm that the cover still loads at 400x400 with center crop when goToBean is non-null, and that nothing loads when it is null.